When several invoices are selected or released for deduction in one request, every invoice's detail row gets the preset deduction purpose of only one of them, whichever main invoice was read last. For a batch with mixed preset purposes, releasing the selection sets some detail rows to the wrong purpose. Each detail row should get back its own invoice's preset purpose.

In DeductInvoiceOperateService, the loop over the main rim_invoice rows reads preset_deduction_purpose into a single local, presetDeductionPurpose, and overwrites it on every pass. The later body-row pass calls setUpdateSelectValus with that one local for every body row, whatever its serial_no. So with two invoices whose presets are "1" and "2", both detail rows get the value from whichever main row came last. Single-invoice requests hide the problem, which is probably why it has survived. The fix is to keep the preset per serial number in a map filled in the main loop and to look it up by the body row's serial_no in the body pass. Serial_no is already the key the body pass uses to find the request entry in invoiceMap, so it is the natural join key. I keep the single local because it is still assigned in the main loop. A body row whose serial has no main row would get null from the map, where it used to get the last invoice's preset. I still need to check how setUpdateSelectValus handles null.

The test creates two invoices, each with a rim_inv_special detail row. It gives the main invoices presets "1" and "2", sends an invoiceSelect with authenticateFlag '1' and then a release with '0', both with deductionPurpose '1'. It then asserts that detail row 7253 reads "1" and 7254 reads "2". The old code would set both to the same value.